The view models read intent extras by hand-typed string keys such as "AlarmRingingActivity.ForceAlarm". Nothing ties these to the keys the senders use, so a typo or rename silently makes the flag read as false. The keys should be defined once and shared by sender and reader.

Right now AlarmRingingViewModel sets isForceAlarm by calling getBoolean with a string literal and a default of false, and compares the result to true. A missing bundle or missing key both give false. That is the intended fallback, but it also hides a mismatched key, because a misspelt literal gives false just like an absent one. The same pattern shows up in DashboardViewModel, TrackingViewModel and SplashViewModel, and on the sending side in NotificationUtils.

I'm pointing the reader at a constant on the activity, AlarmRingingActivity.EXTRA_FORCE_ALARM, which needs the view import. Keeping the key on the activity is the usual Android convention and puts it next to whoever builds the intent. A private constant in the view model would not help, because the senders still need the key. The constant's value should probably stay the existing string so intents already in flight keep working. I still need to check that every putExtra for this flag uses the constant. A test should confirm that an intent built with the constant set to true gives isForceAlarm true, and that an intent with no extras gives false.